Calls into the null-check and equality helper read as single-letter methods (Preconditions.e, Preconditions.a, Preconditions.d), so a reader of ClassOrderComparator and the other classes that use the helper cannot tell which calls check a parameter, check an expression result, or compare two values. Each call site should say plainly what it does, with no change in behaviour.

compare() calls Preconditions.a four times: first to return 0 when both objects have the same class, then inside the loop over classOrder to find the first descriptor that matches either class and return -1 or 1. The names give no clue. From how they are used, e checks that a parameter is not null, a compares two values for equality, and d (in other classes) checks an expression result. I plan to rename them to checkNotNullParameter, areEqual and checkNotNullExpressionValue. The same short names appear in AssetEntity, StringsJvmKt and AudioDeviceMonitor, and probably in more classes, so renaming the helper means updating every caller together, or the build breaks.

I am not touching the logic. The comparison order, the early return of 0, and the StringDecoder message arguments all stay as they are. A test should confirm that the comparator still returns 0 for two instances of the same class. It should also confirm -1 or 1 by the earliest matching entry in classOrder, and that a null classes list still fails the same way as before.